The in-app review prompt on the product detail page depends on opaque generic wrappers. The listener is handed an untyped callback, plus an owner whose target gets cast to a preference store. Types are not checked, and what happens after the review flow finishes is hidden in an unclear helper. We want the listener to take a plain activity, a typed review callback and an optional preference store. It should report how the flow ended and then stop offering the review option, so the behaviour can be read and maintained.

Right now ReviewFlowListener takes a BaseActivity, a TypedWrapper as the listener, and a WrapperAdapter as the owner. When the review info request succeeds, it launches the review flow and attaches ReviewResultListener(1, listener, owner), whose behaviour can't be read from here. When the request fails, it casts owner.target to PreferenceStore? and saves "show_review_option" as false. The cast is unchecked, and the constructor forces callers to build wrappers. The product change observer does exactly that, with ReviewHelper(8) and ReviewCompletionCallback(7, this).

I'll have the constructor take an Activity, a ReviewHelper.ReviewCallBack and a nullable PreferenceStore. A null store then just skips the save, the same way a null target does today. On the flow's completion I'll do inline what ReviewHelper does. A successful flow task calls onSuccess and a failed one calls onReviewLoadFailed. Either way, "show_review_option" is then saved as false, so the prompt isn't offered again. I'm writing this out directly rather than keeping ReviewResultListener, because this way the behaviour is visible and typed. The cast of task.result to ReviewInfo stays, so a null result still throws.

The caller has to switch to ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. It also needs to pass an anonymous ReviewCallBack that logs the outcome. Tests should cover four things: which callback fires for each flow outcome, that the flag is saved after both outcomes, the save on request failure, and that nothing is saved when the store is null.